The generated data-binding classes, such as the thumbnail binding, use unclear short method names (h, v, w, z, B) and opaque parameter types (Z.c_2, Z.a_2). Readers cannot tell which data-binding lifecycle methods they override. They should line up with the standard androidx.databinding API names and signatures so they are readable and correctly tied to the library.

Today the thumbnail binding clears mDirtyFlags to 0 in h(), reports mDirtyFlags != 0 from v(), and sets the flags to exactly 1 in w() before calling B(). z(Z.a_2, int) always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from androidx.databinding. The constructor's first argument plays the part of a DataBindingComponent. So I'm renaming to those names and adopting the library's onFieldChange shape, (int localFieldId, Object, int fieldId). A one-to-one rename would keep the old two-argument form, which probably wouldn't override anything. Behaviour stays the same: the synchronized blocks, the overwrite-to-1, and the constant false return are untouched.

The base class, ThumbnailBindingBase, probably needs the matching types. Sibling bindings (CardOverlayBinding, PlayerControlsBinding, FullPlayerBinding) get the same treatment, including the comments that name w() and v(). A test should pin that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false.